The switch in DispatchRunnable's run method still uses placeholder local names such as bitmap2, myRunnableVar, mainActivity2, makeText and makeText2. These names don't say what the variable holds, so the dispatch cases are hard to follow, especially case 10, where the target is another runnable rather than an activity. I want the locals in these cases renamed after what they actually hold: the poster bitmap, the preparing task, the main screen, the toast. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the dispatch logic is less error-prone.

Each case in run casts this.target to a concrete type and works through a local. In the poster-recycling case, the view's poster field is read into bitmap2. If it is non-null, it is recycled, the field is cleared and the method returns. Case 10 casts the target to a DispatchRunnable and calls it myRunnableVar, then reaches the MainActivity through that runnable's target to call initViews, handlePendingRemoveAds and showUpdateNotification. Case 11 casts the target to MainActivity as mainActivity2, prepares store.ColorStore with its activity, and queues a case-10 DispatchRunnable wrapping this through runWhenReady. Cases 15 and 16 each build a long, centered Toast with R.string.error_occurred and show it, through locals named makeText and makeText2. None of these names describe their value, and myRunnableVar actively misleads, because it hides the fact that the case-10 target is the case-11 task.

My plan is a pure rename. The bitmap becomes poster, matching the field it comes from. myRunnableVar becomes prepareTask, since it is the runnable that did the color preparation. mainActivity2 becomes mainScreen. The toasts become toast and errorToast. I considered merging cases 15 and 16, since the comment already says they show the same message, or pulling the toast code into a helper. Both would change structure, and a shared helper would add a new member. Here I only want clearer names, so the two cases keep their own bodies. A local named poster alongside the field demotivatePosterView.poster reads fine, because the field is always qualified.

The edge cases are scoping. All the cases share one switch block, so every new name has to be unique across that block. mainActivity already exists in case 10, so case 11 cannot reuse that name, and that is why I pick mainScreen. The 15 and 16 toasts need different names for the same reason: toast and errorToast. Every later use in each case must be updated, including the three prepareTask.target casts in case 10 and the runWhenReady call in case 11. The comments can stay as they are because they mention no local names.

No public signature changes, so callers are unaffected. Other cases may still use similar placeholder names and are probably worth a look later. For testing, behaviour should be unchanged. The code must compile, and if there are existing tests for the dispatch cases, such as case 11 leading to initViews through case 10, or the poster field being nulled after recycle, they should still pass without modification.